Two exit tests end with the same three lines. Each finds the first big monster on the board, taps it and checks that it is selected. The lines that turn the board text into a cell are hard to read. They belong in one named step so that both tests state their intent plainly. Nothing else should change: both tests must check exactly what they check today.

Both tests end the same way after the board comes back. They flatten `board()`, blank the small monsters `[a-g]` to dots and turn big ones `[1-7]` into `B`. Then they take the first index `c`, tap column `c % 9`, row `8 - c / 9`, and assert that `PlayScreen.controller.monsters` at that cell is `Monster.STATE.SELECTED`. The row is flipped because the board text starts at the top row. I will move this into one private static helper that takes the `Phone`. Its doc comment will say it picks the first big monster from the top left. Both tests will then call it.

The string handling needs a board with the small ones already removed. I would rather use a shared `Boards` view of only the big monsters, which I expect to be `Boards.bigOnly()`, than keep blanking `[a-g]` by hand. I need to confirm it keeps the digits and the newlines, because the helper still strips `\n` and maps `[1-7]` to `B` before `indexOf`. If it did not, the column and row maths would shift. If no big monster is present, `indexOf` gives -1 and the array access fails. That still fails the test loudly, as it does today. The test runs and assertions stay the same, so both tests should pass unchanged. Passing does not prove the helper picks the same cell as the old inline code.